When someone starts sign-up from the older registration screen or logs in, then taps the "No code yet" link on the code-entry screen, they land back on the screen they came from with its main button still disabled and showing its busy state. They cannot ask for a new code without leaving and reopening the screen. Coming back through that link should leave the button enabled and back to its normal label ("Register with phone number" or "Log In"), so a second attempt sends a fresh code and completes normally.

Tapping the main button on GetVerifiedUser or LogInPage disables it and changes its text before opening EnterCodePage. The "No code yet" link (alerterLayout) appears after a wait. Tapping it finishes EnterCodePage and, probably, sets CommonVariables.ifBeenRetried. Nothing on the calling screen resets the button, so when the user returns it is still disabled.

The return is a plain restart of the existing activity, not a result-based flow. So I will override onRestart in both activities. When ifBeenRetried is set, each clears the flag, re-enables the button and restores the label. GetVerifiedUser restores its saved wasButtonText, and LogInPage sets "Log In". Checking the flag keeps other returns, such as from the Google sign-in flow or the app being backgrounded, from re-enabling a button that is meant to stay busy. Clearing the flag there stops it from affecting a later attempt. I chose onRestart over onResume because onResume also runs on the first launch.

For tests, AppTest needs a helper that moves a previously opened controller through pause, stop, restart, start and resume, since Robolectric won't do that when another activity finishes. Each test should: idle the main looper about 19 seconds so the link shows, click it, come back, and assert that the button is enabled with its original label and that ifBeenRetried is false. It should then press the button again, type the newly sent code and reach LaunchingNewDesign. The registration test should also check that the user name is stored under Verified Users.